After logging in, registering, or relaunching, the dealer app writes the server's returned password value into the saved login under "password". Nothing on the device needs that value. The saved login should only record whether the account has a password, and nothing more.

Three places copy getPassword() straight into the "logined_info" preferences under "password": SaveLoginInfoUtils.saveLoginInfo, the register path in RegisterViewModel, and SplashActivity's re-login. The comment I'm writing reflects my understanding that SplashActivity only checks whether that entry is present before logging in again. So a marker is enough. I'll add one helper, passwordMark, in SaveLoginInfoUtils. It returns the input unchanged when it is empty and "1" otherwise, so an account without a password still looks passwordless. All three writers call it, and the rule lives in one place instead of three copies. The other readers of "password" probably only test for emptiness, but they still need a look.

The tests should pin down two things after registering, logging in, and launching. First, the saved "password" is non-empty. Second, it differs from DealerEndpoints.digest of the password used. That holds in RegisterTest for "pass1234", and in LoginTest and LaunchTest for "abc123".